The message screens that list people who follow me, mutual follows and people I follow still depend on classes in places the project is moving away from: the URL constants in the root package, the chat permission helper under the common permission package, and the external LogHelper from the renneza utility library. After the reorganisation those references no longer match the project layout and the fragments will not compile. The screens should build and behave exactly as before, with their logging still working, against the current package structure.

PeopleCareMeFragment imports WebUrl from the root matchmake package, ChatPermissionHelper from common.permission, and LogHelper from com.renneza.util. It uses LogHelper.v in the onResponse and onErrorResponse callbacks of its GetUserToConcernListRequest call, to print the result or the error before handling it. The project is reorganising: WebUrl is moving under common.http, the chat permission helper is going into ui.msg.im next to the other IM code, and logging is moving to the project's own Logs class in utils. Once those moves land, the old imports no longer resolve, so this fragment and its siblings have to follow.

The fix is mechanical. I repoint the three imports and swap each LogHelper.v call for Logs.v with the same TAG and message, so the log output is unchanged. I'm not adding any aliases or forwarding classes at the old locations. The aim is to drop the dependency on the external logger and the old packages, and a shim would keep them around. I need to confirm that Logs exposes a v(String, String) method with the same behaviour. I also need to check that WebUrl and ChatPermissionHelper keep their members at the new locations, since the fragment's other code uses them unchanged.

The same edit, limited to the old imports each file actually has, applies to PeopleICareFragment, HnICareFragment, LoveEachOtherFragment and PickPeopleActivity, plus other files that probably still reference the old packages. A project-wide search for LogHelper and the old import paths should come back empty afterwards. There is no behaviour to unit-test here. The real check is that the build compiles and that the care-me list still loads and still logs its responses and errors as before.